The image viewer finds its enclosing scroll pane by loading JScrollPane through a hand-written class-by-name helper and caching the result in a public static field. I want a plain, type-checked class reference instead. That keeps the viewer simpler and drops needless public static state.

Today findScrollPane passes SwingUtilities.getAncestorOfClass either the cached scrollPaneClass or, on the first call, the result of classForName("javax.swing.JScrollPane"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy caching gains nothing here. JScrollPane is already named directly in the cast, so the class has to be present anyway. The string lookup also hides the dependency from the compiler and leaves a mutable public static field that any caller could overwrite. Writing JScrollPane.class gives the same Class object with none of that, and the viewport assignment, including the null check on scroller, stays as it is.

After the change, classForName and scrollPaneClass are no longer used in this class, and I remove both. Both are public static, so I still need to search the project for outside callers before dropping them. Other classes have the same pattern, such as ppSeeClass, appClass and coreClass, and I replace them with class literals the same way. A test should check that a viewer inside a JScrollPane gets that pane's viewport, and that a viewer with no scroll pane ancestor ends up with a null viewport.